The home screen shown in mainFrameLayout is a Fragment that lists the latest movies, random episodes and latest series. Its class is named TermMetaConstants, so it reads like a holder of constants rather than a screen. Everyone who touches the click handling, the adapters' host object, MainActivity or the UI tests has to remember that "TermMetaConstants" means the home page. The class should carry a name that says it is the home fragment, everywhere it is used, so the code is easier to follow. Behaviour must not change.

The class in app.meta extends Fragment and is documented as the home fragment in mainFrameLayout. Its name, TermMetaConstants, comes only from the static TERM_META_ID field it also holds. In this file, ItemClickListener casts its owner to ItemSelectionListener in three branches: the Last25MovieItem, RandomEpisodesItem and Last25SeriesItem ones. Each branch pulls host.constants into a local of type TermMetaConstants, reads TermMetaConstants.TERM_META_ID into screenId, null-checks that local, and builds a Bundle for the player. Nothing is wrong at runtime. The problem is that the type name hides what the object is.

I will rename the class to HomeFragment and keep it in the same package. A separate constants class holding TERM_META_ID would be a bigger move, and nothing calls for it. I leave TERM_META_ID as a static on the fragment, and I leave the field name `constants` on ItemSelectionListener alone. Renaming that field would spread into every adapter and click path for no behavioural gain. It could be a later cleanup.

Every reference has to follow the rename, or the build breaks:
- the import and the three local declarations and static reads here;
- the field and constructor parameter in ItemSelectionListener;
- the TERM_META_ID read in PostOrCategoryPredicate;
- the instantiation in MainActivity's onCreate;
- the instanceof check and the fragment(activity, …class) lookup in MainActivityTest.

Anything that looks classes up by name still needs a check, such as layout XML, proguard rules or reflection. A fragment class name that ends up in saved instance state after a rename is probably harmless, because MainActivity replaces the fragment on every onCreate. The existing MainActivityTest should pin down that the fragment is still found in mainFrameLayout after back navigation, and that random episodes still resolve their series ids in postDetailsList.